The game screen's drawing, sprite update and event code carry leftover values that never affect anything: a horizontal frame offset that is always zero and is still added to every player draw call, per-sprite frame values that are worked out and then thrown away, an event type that is read but never used, and a "+ 0" in the enemy-bullet hit test. They make the code harder to read and suggest behaviour that does not exist. I want them gone, with the game drawing, hit detection and events behaving exactly as they do now.

In the player drawing routine, `frameX` is declared as the constant 0 and added to `screenX` in the four `drawImage` calls for the attack image, the thrown-weapon image, the fire image and the normal player image. The vertical offsets (`frameY`, `attackY`, `throwY`) do the real work of choosing rows in the sheet, as the comment about four walk rows per facing explains. Nothing reassigns `frameX` because it is final, so every "screenX + frameX" equals `screenX`. Keeping it hints at horizontal sheet indexing that the code doesn't do. I'll remove the declaration and pass `screenX` directly. The clip handling around these calls stays as it is.

In the sprite loop, right after the lazy load into `spriteImages[imageId]`, a nested if/else on `sprite[15]` declares a `final short frame` inside each branch, taken from `sprite[5 + sprite[2]]` or `sprite[3 + sprite[2]]`. Each `frame` is scoped to its own block and goes out of scope unused, so the whole construct is dead. The hit-flash handling on `sprite[25]` that follows doesn't depend on it. I'll delete the block rather than try to wire `frame` into drawing, because I can't find any sign of where it was meant to go, and guessing would change visuals. One subtle point is that those array reads could in principle throw if `sprite[2]` pushed the index past the array's end. Removing them drops that possibility. Since the same arrays are indexed up to at least 25 elsewhere, the reads were probably always in range, so I don't expect an observable difference. Still, that assumption deserves a quick check against how sprite arrays are sized.

In the enemy-bullet branch, where `bullet[11] == 1` and `respawnFlag` is false, the vertical bound reads `bullet[5] + 1 >= GameScreen.playerY + 0`. Dropping "+ 0" leaves the comparison identical. The other three bounds, the 4-point health cost and the `playerState != 7` check are untouched.

In the event handling, `final byte type = event[4];` is read after `runEvent` returns and never used. The loop that removes active events whose byte 5 has bit 0 set reads from the elements of `activeEvents`, not from `type`. `runEvent` probably reads `event[4]` itself, so dropping this read shouldn't hide a length problem, but that needs a look. Either way the local can go.

There is similar cleanup in the menu canvas: its `paint` aliases `g` as `g1` for no reason, and that is being collapsed to use `g` directly. It's the same kind of no-op tidying, so it belongs in this pass. I see no other callers or fields that depend on these locals, since all of them are method-local.

None of this should change behaviour, so a test should confirm sameness. The player sprite lands at the same screen coordinates in each state: attacking, throwing, firing, shaking in state 7, and idle or walking. An enemy bullet at exactly `playerY - 1` in `bullet[5]`, which makes `bullet[5] + 1` equal `playerY`, still registers a hit and costs 4 health, and one pixel above that misses. Sprites still cycle their hit flash on `sprite[25]` as before. Events still get removed from `activeEvents` on the same condition. A clean compile with no unused-variable warnings in these methods is a useful extra check.